Across the app's views, adapters, activities and dialog fragments, lookups of views by id are still wrapped in explicit casts to TextView, ImageView, EditText and so on. The casts are redundant, add noise and trigger lint warnings. Remove them wherever the lookup already yields the right type, including in the blind-date add-friend dialog, with no change in behaviour.

In `BlindDateAddFriendDialogFragment.onActivityCreated` the two user names and two avatars are looked up through `findViewById` with casts to `TextView` and `ImageView`. The same pattern appears in the success callback, where the dress-up item's `img` is fetched before the thumbnail is loaded and `tv` before the name plus needcoin text is set. These casts are leftovers from when `findViewById` returned a plain `View`. The platform and support versions now infer the type from the assignment target. The fragment calls the helper on `AbsDialogFragment`, so I still need to confirm that this helper is declared generic. If it is not, the cleaned-up calls won't compile.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong view type would fail the same way it does today. Nothing else in the method changes: the null check on `toUserBean`, the order of the image and text loads, and the concatenated "钻石" label all stay as they are. I'm applying the same cleanup to the sibling adapters, view holders and activities for consistency. No new unit test is needed. The check is that the project compiles and the redundant-cast lint warnings drop.